The project wraps RxJava callbacks in its own `NextConsumer` and `ThrowableConsumer` types, and call sites need casts like `(NextConsumer<Subscription>)` on their lambdas. This adds noise and ties the code to helper types. Callbacks should be written against the standard RxJava functional interfaces so lambdas infer their types directly.

In this activity, the RxPermissions request subscribes with an anonymous `NextConsumer<Boolean>` whose `accept(Boolean granted)` handles the combined result. The same wrapper appears across the project. It shows up in `doOnSubscribe` casts to `NextConsumer<Subscription>` and in `doFinally` casts to `ThrowableConsumer`. The casts exist probably because the helper types don't match what the operators expect without a hint. Here the fix is to import `io.reactivex.functions.Consumer` in place of `unnamed.NextConsumer` and subscribe with `Consumer<Boolean>`. The `accept` signature and body stay as they are.

I could keep the helper types and clean up the call sites around them, but switching to the standard interface removes the dependency outright. The other call sites then need to drop their casts. Their now-unused imports of `NextConsumer`, `ThrowableConsumer` and `Subscription` have to go as well. Whether the helper classes can be deleted still needs a look for any remaining users. A test should confirm that the permission callback still receives `granted` and behaves the same for true and false.